When the app is cold-started from a push notification and the user backs out of the pushed video, the category tabs fail to load. If the category request fails while offline, the loading dialog stays up forever. Leaving a pushed video should load the tabs, and a failed request should dismiss the loading dialog.

In VSA, the onResponse of getCategory() first calls MyApplication.tabModel.getData().clear() outside the try. The old comment says this assumes tabModel was filled by an earlier load. A notification cold start breaks that assumption: the app starts in a new process, no splash screen has cached the categories, and the tab setup is skipped. So tabModel is null, onResponse throws, and the tabs never appear. I considered requiring a prior load or moving the clear inside the try. Instead I guard the clear with a null check. The handler already replaces tabModel with a new TabModel right after, so skipping the clear when there is nothing to clear is enough.

Separately, the onFailure handler prints the throwable and cancels the call but never dismisses loadingFragment. I add the dismiss inside its existing try. Tests should cover two cases. First, a cold start with tabModel null, followed by onBackPressed, should fill categoryRecycler and leave the loading dialog not added. Second, pointing updateUrl at a stopped server should show the dialog and then have it disappear.